When the quota request fails, the home screen's presenter keeps retrying it on a timer, first quickly and then with a longer back-off. Those retries are never cancelled. Closing the home screen does not stop them, so the presenter keeps firing quota requests and callbacks for a fragment that no longer exists. Once the screen is destroyed, pending retries should stop and no new ones should be scheduled, so nothing runs against a dead screen.

Today onRequestFailure for request code 204 creates a fresh Handler on every failure and posts a delayed getQuota. With count at 5 the delay is 30000 ms and count resets; otherwise the delay is 2000 ms. Because each Handler is a throwaway local, nothing holds a reference to the pending runnables, so nothing can cancel them. onDetach is empty, and as far as I can tell the fragment never calls it. Every failure therefore schedules another request with no end tied to the screen's lifetime. A bare new Handler() also binds to whatever thread delivers the callback, and that thread needs a Looper.

I'll keep one Handler as a field, created in onAttach. That binds it to the main thread at attach time instead of the callback thread, and the old comment's warning about needing a Looper no longer applies. onDetach will call removeCallbacksAndMessages(null) and then set the field to null. The 204 branch will check that the handler is non-null, so a failure that arrives after detach schedules no retry. On the fragment side, onDestroy must call presenter.onDetach() next to stopCountdown(). Otherwise the cleanup never runs. One open point: a getQuota request already in flight when the screen is destroyed will still call back, and the null check has to cover that case. A test should put a retry in the queue, detach, and confirm that getQuota is not called afterwards and that a later 204 failure posts nothing.